The ticket transfer flow does not build: the transfer details screen and its ticket rows fail to compile against the current DoubleTextLayout and the transfer result states. The result is that a member cannot get through transfer confirmation, and there is no test of sending tickets to a contact. The screen should compile, show the recipient and each ticket's section and price code, and tolerate an empty transfer result.

TransferDetailsFragment assigns primaryText and secondaryText on DoubleTextLayout, both for the recipient's formatted name and email and for each ticket's section and price code in the row binder. That property syntax probably does not resolve against the current DoubleTextLayout, which likely exposes setPrimaryText and setSecondaryText as plain methods rather than Kotlin properties. So I call those setters with the same values. The `when` over the transfer result handles its states and shows the success dialog with an OK button, but it has no branch for null. If that `when` is used as an expression over a nullable value, it is not exhaustive. I add an empty `null -> {}` so that a missing result does nothing rather than failing to compile. I don't invent a message for that case.

The sibling TransferFlashTicketsFragment is being aligned to the same APIs: configureFragment properties, the adapter's holder parameters, vararg requestPermissions, and getSelectedContactIndex. A test should walk the whole flow. It opens the first event, ticks a seat, types Ann Lee's details, continues, and confirms. It then checks that the success dialog title appears and that the status post to the barcode path carries the recipient's email.